Across the SDK's dialogs and the sample activity, every view lookup casts the result of findViewById to the expected widget type. These casts are redundant noise that lint flags. We want them gone so the code stays clean and compiles the same way.

In BindTipDialogBuilder, TipDialog.confirmButton gets its value from layout.findViewById with the id "bind_confirm_btn", wrapped in an explicit (TextView) cast. That cast is the only reason android.widget.TextView is imported here. On a project that compiles against API 26 or later, findViewById is generic and infers its return type from the assignment target, so the cast is probably redundant. That needs confirming against the compileSdk before I drop it. Once the cast goes, the TextView import becomes unused and has to be removed too, or lint will just complain about that instead.

Behaviour stays the same. The same lookup happens, the null check on confirmButton still decides whether a listener gets attached, and a wrong-typed view still fails at runtime with a ClassCastException. The failure just comes from an implicit cast now. I'll make the same cleanup in ForcedUpdateDialog, ExitGameDialog, SplashDialog, CertificationDialog and MainActivity, removing the Button, TextView, ImageView and EditText casts. Nothing new needs a test. A build plus a manual check that the bind tip dialog still shows and its confirm button still responds is enough.